The empty-state method in DayRecommendDialog passes bare integers (0, 4, 8) to setVisibility, as do visibility toggles across several other screens. Readers have to remember which number means visible, invisible or gone. The calls should state their intent by name, with unchanged runtime behaviour.

Right now showEmptyState in DayRecommendDialog makes listLayout and confirmButton visible with 0. It hides recyclerView and titleText with 4, which keeps their space, and removes lottieView with 8. Other classes do the same with literals, such as the VIP option toggles, the invite ranking rows, the update dialog button and the fan-buy page indicators. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not readable on their own.

The fix is to swap each literal for the View constant of equal value: View.VISIBLE, View.INVISIBLE and View.GONE. Each INVISIBLE versus GONE choice has to be mapped exactly, because they differ in whether layout space is kept. Behaviour stays identical, so there is nothing new to test beyond confirming that the empty state still shows the list layout and confirm button. Files that do not yet import android.view.View need that import. This class probably already has it, but that still needs a check.